The calendars snapshot loader hands the device-calendar settings to the device event reader by argument names that no longer match that reader's parameters, which now appear to be hasPermission and enabledIds. The home screen's device-calendar groups should build again, with the same settings passed through unchanged.

Right now, when the snapshot is built, deviceGroups comes from viewModel.deviceEventReader.getEnabledDeviceCalendars. The loader passes two named arguments: enabledMasterSwitch, set from dataStore.getDeviceCalendarsEnabled(), and enabledCalendarIds, set from dataStore.getEnabledDeviceCalendarIds(). The reader's parameters are probably being renamed to hasPermission and enabledIds. Named arguments tie this call site to those parameter names, so it stops compiling. The fix is to use the new names and keep passing exactly the same two values, so the result still feeds localGroups and CalendarsSnapshot.

I could switch to positional arguments, but I'd rather keep named ones. A boolean followed by a set of ids is easy to get in the wrong order, and the names make each value's role clear.

One thing needs a look. The data-store flag is a user setting, but the new parameter is called hasPermission. I should confirm the reader treats it the same way the old master switch was treated. I also need to update any other callers of getEnabledDeviceCalendars.

A test should pin down two cases. When the flag is off, deviceGroups is empty. When it is on, only calendars whose ids are in the enabled set appear.